Refreshing the last known location can crash the app. When two refreshes run at the same time, one can disconnect the shared location client while the other is between connecting and reading the location, so the read hits a disconnected client and throws. The same happens when connecting times out or fails. A refresh should never throw in these cases. If it cannot get a location, it should just keep the previous value. The client must still stay connected while recording or live tracking is active.

Right now `_updateLastKnownLocation` starts a thread that calls `blockingConnect()`, asks `FusedLocationApi.getLastLocation` for a location, and stores any non-null result in `lastKnownLocation`. If neither `trackingActive` nor `liveTrackingActive` is set, it then calls `client.disconnect()`. Nothing ties these steps together. A second refresh thread can finish and disconnect the shared client after the first has connected but before it queries. Separately, the code never checks whether `blockingConnect` actually left the client connected. Both paths lead to `getLastLocation` being called on an unconnected client, and that throws.

My fix is to run the connect, query and conditional disconnect inside one `synchronized (GPSiesdroidApplication.this)` block, so the whole sequence is atomic with respect to other refreshes. I am assuming `blockingConnect` already synchronizes on the application instance. If so, the nested lock is reentrant and the two locks agree; this still needs a look. Right after connecting I check `client.isConnected()` and return early if it is false, which keeps the old `lastKnownLocation`. I could instead catch the exception from the query, but that hides the cause and does nothing about the window where another thread disconnects. Reference-counting connections would be a larger redesign than this bug needs. One cost is that other code locking the application instance waits while a connect blocks. That is acceptable because these refreshes run on background threads.

`lastKnownLocation` is still read without locking, and I am updating the doc comment to say so. Tests should check three things. First, two concurrent refreshes finish without throwing. Second, when the connect fails, the thread returns and leaves `lastKnownLocation` unchanged. Third, when tracking or live tracking is active, the client stays connected after a refresh.